Several methods in the PHP DFA condition analyzer assign a result to a local variable only to return it on the next line. That adds noise and trips "redundant local variable" inspections. The return values should be returned directly, with behavior exactly unchanged.

In PhpDfaBaseStateConditionDFAnalyzer, the override that ends in super.performDFA(condition, result) stores the call's result in a PhpVariableDfaState called state and returns it at once. The method that handles the ambiguous logical operand does the same with merge(v1, v2, !conditionResult). The local carries no information, no annotation and no cast, so it is pure boilerplate. I will return each expression directly. A nullability annotation on the local could be a reason to keep it, but neither local has one, so inlining is sound. The explanatory comment about `&&` and `||` ambiguity stays, because it documents why conditionResult is negated.

This is the same cleanup I am applying in the control flow builder and the inferred-type analyzer processor, so the codebase stays consistent. Evaluation order and the values returned do not change, so no new test is needed. The existing DFA and type-inference tests should simply keep passing.